The oil change flow spreads the same literal values across several classes. The two intent action strings, the notification id 1, the "MPG" log tag and the "miscellaneous" channel id are each typed out by hand in the receiver, the activity, the notifier and the async task. If any one copy drifts, buttons stop working or notifications don't get cleared. Each of these values should be defined once and used everywhere, with no change in behaviour.

The receiver reads the intent action and compares it against two hard-coded strings, "com.3dx2.mpg.OilChangeActivity/ignoreOilChangeForNow" and ".../processOilChanged". The same strings appear as setAction values in OilChangeNotifierService and as comparisons in OilChangeActivity. clearNotification cancels id 1, and the notifier and AddOilChangeAsync post under id 1. Logging uses "MPG" directly. Nothing enforces that these copies agree. The comments even warn that they must match, and that is the real problem.

The receiver already implements Constants, so I'll compare against the shared OIL_CHANGE_IGNORE_FOR_NOW and OIL_CHANGE_PROCESS constants, which the activity and notifier use too. The log tag becomes APP_LOG_TAG. For the notification id I'll use BaseActivity.NOTIFICATION_GUID, because AddServiceFragment already cancels with NOTIFICATION_GUID and that constant should be the single source. It needs an import of BaseActivity. I'd rather reference the existing constant than add yet another copy of 1 here.

The catch is that behaviour only stays identical if the constant values equal the old literals. That means NOTIFICATION_GUID should still be 1 and the action constants should keep the exact strings, or at least the notifier and the receiver must change together, which they do. Any PendingIntents already pending with the old action strings would break if those values changed, so I'll need to confirm that. A test should post the notification, fire each action at the receiver, and check that the ignore action cancels the same id the notifier posted while the process action starts the async add.